On the shop area list, the category picker can show the wrong name. The local categories can arrive after the online ones and overwrite them, and tapping a grid item can then show a name from a different list. Also, when the network is down, a pulled-down refresh header stays open. Users should see the category they tapped, and the header should close when there is no connection.

Two handler cases feed cateList. Case 76 carries the local categories and case 77 the online ones. Case 76 assigns unconditionally, so if the local load finishes last it replaces the fresher online list. Separately, the grid click handler takes cateList.get(catePosition). The position belongs to whatever list cateTypeAdapter was built from, which can be an older list than the current cateList, so the name can be wrong or the index out of range. I make case 76 assign only while cateList is still null. In the click handler I read the name from cateTypeAdapter.getItem(catePosition) and cast it to Cate. The name then always matches the row that was tapped, without having to keep the adapter and cateList in sync.

The no-network branch shows only a toast and never makes a request, so nothing ever calls onRefreshComplete and a pulled header stays open. I call lv_shop.onRefreshComplete() there, and I do the same in the keyword list screen. Tests should check that local data arriving after online data leaves the online list in place, that a click reports the name of the grid's own item, and that going offline closes the header.